The active resource cache in ActivityResources can lose a live entry. When a key is activated again, the new reference replaces the old one, but if the old reference is later collected and dequeued, the cleanup thread removes the key and drops the newer, still-valid entry. The map is also touched from the cleanup thread and callers without coordination. Active entries should only disappear when their own reference is collected.

Right now activeResources is a plain mutableMapOf holding ResourceWeakReference values keyed by Key. In activate, put replaces any existing reference for that key, and the existing comment admits the problem: the replaced reference still belongs to the ReferenceQueue. When the cleanup thread later polls it, it calls activeResources.remove(it.key), which removes whatever is currently mapped to that key, including a fresh reference for a resource that is still in use. That forces a needless reload or leaves the resource untracked. There is a second problem: this map is mutated from the background cleanup thread and from activate and other callers, and a non-synchronized LinkedHashMap is not meant for that.

I want two things: a concurrent map, and a conditional removal in the cleanup loop. ConcurrentHashMap fixes the thread-safety issue and gives me remove(key, value), which only removes the entry if it still points at that same reference object. ResourceWeakReference probably does not override equals, so identity comparison is what happens, and that is what I need. I could instead compare get(key) === it before removing, but that check-then-act is racy, so the atomic two-argument remove is better. ConcurrentHashMap does not accept null keys or values. Keys and references here should never be null, but other callers still need a look. I'll also update the comment in activate to match the new behaviour. A test should activate the same key twice, force the first reference into the queue, and check that the second entry survives cleanup.